SelectionUpdater2 decodes its sourceKey as an entity stats reference. The source key is probably meant to be a time span, so the message mis-parses its fields. It needs to read and carry that key as a time span so the update resolves correctly.

Right now readFields pulls sourceKey with readEntityRef and stores it as an EntityStatsRef. It then reads horizontal as readInt() == 1, then the payload with readCellState, then paletteIndex. apply copies sourceKey into a local before resolving things against the session registry. If the wire value at that position is really a time span, reading it as an entity ref is probably either the wrong width, which would throw off every field after it, or the wrong meaning. I'm changing the field type, the read call (to readTimeSpan) and the local in apply together. Casting or wrapping the old ref would keep the wrong decode in place.

The field order stays the same. The horizontal rule stays strict: only exactly 1 is true. Whatever consumes key later in apply, and any writer or sender of this message, probably has to agree on the TimeSpan type, so I need to check those. A test should round-trip a message with a known time span and check that horizontal, payload and paletteIndex still decode correctly after it.